The smart-track overlay view no longer builds, because the pixel values it takes from FrameworksSystemUtils.dp2px, and its circle radius, are now whole numbers, while the paint stroke width and the circle drawing expect floats. The view should compile again and still draw its yellow dashed circle and rectangle at the same sizes.

Right now the init block hands the result of FrameworksSystemUtils.dp2px(STROKE_WIDTH.toFloat()) straight to mPaint.strokeWidth. onDraw passes circleRadius to canvas.drawCircle in both branches: the STATE_ADJUST branch, which uses a DashPathEffect of 3f and 1f, and the tracking branch, which uses dashPathEffect. Both spots need a Float. dp2px probably now returns an integer pixel count, and circleRadius is probably worked out from it, so its type changed too. The same mismatch appears in the other views that call dp2px, such as SmartTrackViewCircle, DollyZoomGestureView and SegmentTrimWidget, so those need the same fix.

I convert at the point of use with toFloat() and leave the declaration of circleRadius alone. That keeps the edit small and matches how the other callers are fixed. Because dp2px already returns a whole number, the conversion rounds nothing further. A test should check that the paint's stroke width equals dp2px of STROKE_WIDTH, and that drawing in both STATE_ADJUST and the tracking state uses the expected radius.